The context-menu handlers and the track-info dialog setup in the Audio63370 activity call the playlist entry they work on `pli`. The track-info dialog branch also uses a local named `id1`, which sits next to the dialog's `id` parameter. Both names are hard to read: `pli` is an unclear abbreviation, and `id1` looks like the dialog id. I want these locals renamed to descriptive names so the menu and dialog code is easier to follow and review. Behaviour must not change in any way: the same downloads, cancels, deletes and metadata lookups must happen.

Right now each menu case gets an `AudioItem` with `playlist.getItem(index)` and stores it in a local called `pli`. That covers the track-info case (`MENU_GROUP_TRACK_INFO`), download (11), download without play (12), cancel download (13) and delete download (19). Each case then calls `getTrackType()`, `isDownloadable()` or `getUri()` on it and passes the URI to `cacheService`, or to an intent for `AudioCacheService` when the service is null. The `DIALOG_GET_METADATA` branch works the same way. It reads `pendingTrackInfoItem` into `pli`, takes its track type as `id1`, and picks one of three paths: `LiveInfoTask` for live streams, `MediaMetadataTask` for assets, and `UrlInfoTask` otherwise.

There is no bug to fix here, only readability. `pli` probably means "playlist item", but nothing in the code says so. `id1` is worse because the enclosing branch tests `id == DIALOG_GET_METADATA`. That `id` is the dialog id, while `id1` is an `AudioCacheId` track type. A reader can easily mix the two up. Inside the menu cases the track type is already called `id`, which doesn't collide there, so I'll leave it alone and keep the edit small.

I'll rename `pli` to `item` everywhere it appears. In the dialog branch I'll rename `id1` to `trackType`, which matches the getter it comes from. I could instead pull the repeated "get item, check download, call service or start intent" logic into a helper, since cases 11 and 12 differ only in the autoplay flag. I'm not doing that here. It would change the structure, not just the names, and it would make a pure rename harder to review. It can be a separate step.

The risk is shadowing or a name clash. Each menu case declares its own `item` inside an `if` block, so the declarations don't conflict with each other, just as the `pli` declarations didn't. I still need to check that no field or outer-scope local in the enclosing method is already called `item` or `trackType`. If one exists, the new local would shadow it without any compiler error, and any later reference that meant the outer name would silently bind to the local. The renaming also has to be complete. Several uses are easy to miss because they span wrapped lines: the `getUri()` argument to `requestDownload` in case 11 and the `NoInfoDialogRunnable` constructor in the asset catch path. If any `pli` reference is left behind, compilation fails, which at least makes a miss easy to notice.

Nothing outside this file needs to change. The names are method-local, and `pendingTrackInfoItem`, the task classes and the intent extras keep their names and string values. The redundant reassignments of `pendingTrackInfoItem` to itself in the dialog branch, and the unused `isRadio` in the menu case, stay as they are. Cleaning those up is a different concern.

For verification, the key check is that behaviour is identical. A test, or a manual pass, should exercise each menu action: download with autoplay and without, cancel, delete, and track info for a live stream, an asset and a URL. It should confirm that the same URI reaches `requestDownload`, `cancelDownload` or `deleteItem`, or the FROM_URI extra, with the same autoplay value. It should also confirm that the correct metadata task runs. If no such tests exist, a successful compile plus a check that every former `pli` and `id1` use maps to the new name is the minimum.